Script ops 12, 237, 242 and 677 have no handlers on IconInfo, although the script dispatcher probably expects them there, so the client likely fails to build. Each op needs a handler that fails loudly and names its op number, instead of doing nothing.

Right now IconInfo holds only the empty static update(short). Other classes are gaining handleOpN methods that the dispatcher calls by op number, so the call sites for 12, 237, 242 and 677 probably point at IconInfo. Each handler takes a ScriptState and a dummy argument. Op 677 takes a byte and the other three take an int. Those types must match the call sites exactly, or the build still breaks on a missing method.

I'm making each handler throw whatever ClientScriptOps.absent returns for its op number. A silent no-op would let a script continue with its stack in an unexpected state. A thrown error carrying the number makes the failure obvious. I need to confirm that absent returns something throwable. I could move these ops into per-op holder classes like Op4Handlers, but the dispatcher most likely already names IconInfo, so they stay here. A test should call each handler and check that it throws an error with the right op number.